The meter-recording presenter's receiveHouse takes its first argument as regionId, but callers pass a project id. The misleading name confuses anyone reading the check-house code. Rename it so the parameter and the value forwarded to the model clearly carry the project id.

In the meter presenter, receiveHouse takes regionId as its first int. It forwards that value unchanged as the first argument to getModel().receiveHouse, next to batchId and houseId. The value is really a project id, so regionId misleads anyone reading the offline and online paths. This is part of a wider naming cleanup across the check-house presenters. The detail presenter gets projectId, batchId, houseId, and the rectify contract and presenter get checkStage and houseName/houseIds.

I am only renaming, not changing behaviour. The contract's receiveHouse signature changes along with the presenter so the interface and its implementation match. The value still goes to the model in the same position, and the call order stays the same. I should still check that the model's own parameter name says project id too, and that callers really pass a project id. A test should confirm the first argument reaches the model call unchanged.